When a message is pinned in an open chat, the pinned-messages bar in the chat's top bar does not appear until the chat is reopened. The open chat should show the pinned bar right away, so users can see that the pin worked without leaving the conversation.

Today the top-bar notice is built by createTopbarNotification, which runs when the activity sets up its chat, for example from setLocalChat. Nothing calls it again after a pin or unpin, so the open MessagingActivity keeps a stale top bar. The test covers this up by starting a second MessagingActivity with the same intent and checking for the pinned text there. HubConversation already posts an ExitEvent when pins change, so I subscribe to that on the main thread and rebuild the top bar. This is simpler than adding a new callback through the presenter. I should still check that the activity is registered with the event bus, and that other places posting ExitEvent are fine with an extra rebuild.

The test should stop reopening the activity. After the pin, it should wait until the original activity's top_bar_coordinator_layout has a visible view with top_bar_pinned_messages text. It has to use waitFor, because the event arrives asynchronously and a one-time check could run before the bar updates.